The profile screens and a few nearby activities carry names that mislead anyone reading them. In the first profile page, the comments above the field text watchers number them as "Building listener 1…6", which adds nothing. The profile-data callback names its JSON argument pAgentResult, which looks left over from another feature. The failure path that sends the user back to the main menu stores its intent in signupIntent. Rename these so each name says what it actually holds, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the six TextWatcher blocks for first name, last name, email, phone, password and confirm password each sit under a comment like "1. Building listener 1 - firstname". The number is noise, and it will drift if a field is ever added or reordered. getProfileData(Context, String) receives the raw server response, logs it with Log.e("result", …) and parses it into a JSONObject, yet the parameter is called pAgentResult, which reads as if it came from some agent lookup. Further down, the exception handler builds an Intent to MainMenuActivity and calls it signupIntent. That is plainly wrong, since nothing there is about signing up.

The fix is renaming only. The comments shrink to the field name. The parameter becomes response, which fits what it is and matches the local named response returned further down in the same file. The intent becomes menuIntent. I am choosing rename over restructure, for example folding the six watchers into one helper, because the aim is readability with zero behavioural risk. A larger refactor would need its own review. getProfileData is an interface override, and Java does not tie parameter names to the interface, so renaming it there does not touch the interface or its callers. I need to catch every use of pAgentResult inside the method body, the Log call and the JSONObject constructor alike, or it will not compile.

The same pass covers sibling files with similar leftovers. Fragment_My_Profile_4 has a setcabSpinneradapter that really sets up a yes/no spinner, plus pickupCodes and seatarraadapter used for genres. SearchActivity has a misnamed primary-spinner setup and a radius adapter called accompanying_hour_adapter. There are also smaller local names in other activities. Nothing is tested here. Because these are pure renames, the best check is that the project compiles and the profile screen still loads, fills its fields, and falls back to the main menu on a parse failure.